On the media detail screen, the view model's repository names don't match what they do. The one called the favorites repository actually supplies saved downloads, the one called the download repository actually answers My List questions, and the premium check has an unrelated name. Loading code even calls the My List result "stream available." Names should match roles so later edits don't wire up the wrong source.

When details load, the code looks up the saved item in `favoriteRepository.repository.getItems()` by `mediaKey(ContentKind.VOD, mediaId)`. It stores that item in `downloadInfo` and passes its presence as `isDownloaded`. It then calls `downloadRepository.loadItem` and casts the result to Boolean, calling it `streamAvailable` with a comment about "no stream available". That value actually fills the `isFavorite` slot of the `copy` call under mask 484. `toggleFavorite` goes through `streamParser.check(PremiumFeature.FAVORITES)`, and the add-to-list coroutine calls `downloadRepository.checkStream`. Behaviour is already right; only the names mislead. Swapping which repository each call uses would actually break it, so I rename the fields and constructor parameters to download, My List and premium gate. I keep the same types and parameter order, so positional construction is unaffected. No callers can use named arguments, since this is a Java constructor.

The rename has to reach every user: this lambda, `DetailViewModelTask`'s favorite check, `IndexedSuspendLambda`'s `downloadInfo` lookup, `j0_2`'s add call, and `toggleFavorite`. The local and its comment become `isFavorite` and "not in My List". Failure handling stays as it is: a failed lookup gives null, and a failed check or bad cast gives false. A test should pin that `isDownloaded` follows the download list and `isFavorite` follows My List.